In the ad dialog setup, the local that holds the web view's view id is named as if it were a margin value. It is actually the id that the countdown label's right-alignment rule points at. This misleads anyone reading or changing the layout code. The name should say what the value really is, and behavior must not change.

Right now the dialog builds a DiandeAdWebView and gives it the id 4100 through a local called rightMarginId. It adds the web view to the RelativeLayout and then creates countdownText. That label's layout params get an ALIGN_RIGHT rule that uses the same local, so the label's right edge lines up with the web view. The value has nothing to do with margins. It is only the web view's identity inside the layout. The comment above it already warns that the id and the rule must agree, and the current name works against that warning. A reader could easily think it is a dimension and change it carelessly.

The fix is to rename the local to webViewId and use the new name in both setId and addRule. One local still feeds both places, so they cannot drift apart. The value stays 4100, and the layout and alignment stay exactly as they are. I'm not pulling the id into a resource or a constant, because this is a local readability fix and nothing else seems to refer to it. No test is needed beyond checking that the label still aligns to the web view's right edge.